The in-game drawer has no tests. It holds the game, walks back with the gamepad B button or the keyboard Escape key, resumes, and exports the save. None of this is pinned down. The shared test helpers can start setup screens and click buttons, but they cannot bring up the running game screen, touch it, or press keys from a given input device. Button labels are also read in the activity's language rather than the app's chosen one, which breaks label lookups. Tests should be able to drive the game screen like a player and use the app's language.

Today the helper class can click a button by string id, start the next activity, give the game's surface a size, and spin the main looper until a condition holds. `until` calls `idle()` on the main looper, which runs only the messages that are due now. It never moves the looper's clock forward. The drawer opens on a drag, and any delayed posts or animations it uses would probably never fire, so a wait on the drawer's labels would time out. My fix is to have `until` call `idleFor(Duration.ofMillis(5))` alongside the existing `Thread.sleep(5)`, so the looper's clock goes with the real one. I update the doc comment to say so.

Labels are resolved with `a.getString(label)`, which uses the activity's resources. The app appears to pick its own language through `Lang.wrap`, so a test that compares visible texts needs strings in that language. I add `s(Activity, int, Object...)` returning `Lang.wrap(a).getString(id, args)`, and route `click` through it. That way the click helper and assertions in the new drawer test agree on the text. Using the activity's own `getString` plus a locale override in tests would duplicate what `Lang` already does.

For the game itself, `game()` builds `NoitaActivity` through Robolectric, sizes the surface to the decor view, and waits for `nativeFrames() > 0`. One edge case matters here. The native game runs once per process, so an earlier test that left the game held would make a later test wait on frames that never come. To avoid that, `game()` calls `nativeHold(false, 0)` right after building the activity. I keep the surface sizing in the existing `surface` helper rather than inlining it.

Input needs two helpers. `touch` obtains a `MotionEvent` at (x, y) with source `SOURCE_TOUCHSCREEN`, dispatches it to the activity, and recycles it. `key` sends an `ACTION_DOWN` then `ACTION_UP` `KeyEvent` carrying a chosen source, then idles the looper. The source matters because gamepad B and keyboard Escape are likely handled by different paths. Going through `dispatchTouchEvent` and `dispatchKeyEvent` on the activity tests the real routing instead of calling handlers directly.

The drawer test should pin down four things. A left-edge drag opens the drawer and freezes frames. B walks back from the performance editor to the paused menu. Escape closes the drawer and frames resume. Resume from a second drag also releases the hold. Export should open a create-document picker and write the save zip.